Several Robolectric tests each build their own signed-in authenticator from scratch. SignInTest, the partner-services page test and the TV 2 Play consent dialog test all carry the same copy of an access-token builder (customer number 4711, cid c-42), a token repository on the system clock, and an identical AuthenticatorSetup pointing at an unreachable issuer. Some also carry a do-nothing Analytics object. The copies can drift apart, and every new test that needs a signed-in user would have to copy the block again. These tests should share one common way of getting a signed-in authenticator, and what each test checks should stay the same.

SignInTest currently builds its fixtures itself. A private accessToken() Base64-encodes an RS256 header and a claims object holding the customer number 4711 and the cid c-42, then appends a dummy signature. The test also makes an anonymous AlarmScheduler that returns System.currentTimeMillis(), wraps it in a UserAppDataRepository, and fills an AuthenticatorSetup with a placeholder issuer, placeholder login and logout redirects, client "client", scopes "openid offline_access" and the Test*IdProvider stubs. It then constructs MobileAuthenticator from all of that. The partner-services test and the consent dialog test hold the same block almost character for character. Nothing ties the copies together, so a change to the claims the app reads, or to the AuthenticatorSetup constructor, has to be made in each file.

I'll move these pieces into shared test helpers in no.midedex.testing, next to the existing api and ImmediateDispatchers helpers. There will be signedInAccessToken(), tokenRepository(context), testAuthenticator(context, repository, analytics) and a NoAnalytics object. A shared base class or a JUnit rule could do the same job, but these tests already pull their fixtures in as top-level functions from that package, and a rule would tie them to one lifecycle. Plain functions keep each test in charge of its own order. SignInTest still stores the token itself before building the authenticator, and that order matters, because the authenticator reads stored tokens back at start.

SignInTest records "in" and "out" events, so it keeps its own Analytics and passes it to testAuthenticator. The shared helper must therefore take analytics as a parameter instead of always using NoAnalytics. The consent test only needs a silent Analytics and can use NoAnalytics. testAuthenticator also has to take the repository from the caller, not build its own, because the test checks that logout clears that same repository. After the move, the imports left over in each test (Base64, AlarmScheduler, EpochMillis, AuthenticatorSetup, UserAppDataRepository, the Test*IdProvider classes and, where they become unused, MobileAuthenticator and the Analytics types) should go. The helpers must live where these app-module tests can reach MobileAuthenticator. That probably needs a look at the test source set layout.

The behaviour under test does not change. The token must decode to the same claims as before, or isAuthenticated and the user info checks would differ. The existing assertions stay as they are: the stored tokens sign the user in, the state flow reports isAuthenticated, and logout clears the stored token and fires the logged-out event. I want all three tests to pass unchanged against the shared helpers.